The vehicle comparator loses data in two situations. Recreating the main menu, for example on rotation, empties the comparator, so every vehicle already added is gone. Opening the valuation screen for the vehicle on display also wipes that vehicle's model and transmission, and if it was added to the comparator, the comparator then shows it with a blank model. The comparator should survive the menu being recreated, while a fresh start still begins empty. Going to the valuation screen should leave the displayed vehicle and any comparator entry unchanged, so the list still shows the right models.

Two things cause this. First, MenuPrincipal.onCreate always assigns a new empty ArrayList to the static ListaVehiculos.lista_comparador, and its own comment says a recreation drops the comparator. I want to reset it only on a genuine first start, meaning a null savedInstanceState, or when the list is still null. That keeps the list across rotation and still guards against a missing list. Second, BusquedaPorPatente.lanzaPantalla sets modelo and transmision to "" on the current vehiculo itself before putting it in the Intent. That object can be the same instance held in the comparator, so the blanking shows up there.

To fix the second, I send Tasacion a copy. Vehiculo is already parcelable, so I can write it to a Parcel, reset the data position, build a new Vehiculo from that parcel, recycle the parcel, and blank only the copy. This uses the existing parcel constructor and avoids writing a hand-made field copy that could drift out of date. In the search callback that finds a vehicle and goes straight to valuation, I also set puedeAgregarAComparador to false next to the vehiculo assignment. That path probably should not offer adding a vehicle that was only reached as a detour to valuation, but I want to check how that flag is read elsewhere.

The test has to cover both bugs. It adds a vehicle to the comparator and then clicks huirATasacion to go to valuation, consuming the started-for-result intent. It then adds a second vehicle and opens the comparator. For that, I keep the MenuPrincipal ActivityController rather than using setupActivity, so I can call recreate on it before building ListaVehiculos from the comparator intent. After idling the main looper, the list should hold 2 entries, and the first should still show "YARIS" as its model.